When a push notification arrives and no screen is listening, it should not count as shown. It should stay pending so the Home screen can still display it later. Today the push manager's internals are all private. That means companion code in other files, such as the Home screen's helpers, cannot register a listener or hand a stored push to the screen.

The manager keeps its application, prefs, main-thread handler, callback and singleton instance all private. Code outside the class therefore cannot reach them. The Home screen is now split into many `fun HomeActivity.…` extension files, and they need to set the listener and push stored notifications through it. I'm opening those members to public. For the instance I keep a private setter, so only the companion still creates the singleton.

The important part is a single path that hands a stored push to the screen, rather than each caller writing prefs itself. `showNotification` reads `callback` once into a local, so a concurrent unregister can't null it mid-call. If the callback is null, it logs and returns without writing `last_shown_notif_hash`. That keeps the push pending for the next `loadPendingNotification`. Only when a listener exists does it record the dedup key, and it does so before invoking the listener. Tests should check two things. With a null callback, the hash stays unchanged. With a listener set, the hash equals the key and the listener receives the notification. Callers that currently mark pushes shown probably need to switch over to this path.